The `StorageUtil.storeVariant` field is misleadingly named. It has nothing to do with storage. It picks the display size class, which decides the font family, the `/a` vs `/b` resource folders, and pixel scaling. Call sites should read by what the value actually means, with no change in behaviour.

In this input field, the field is read in three places. A value of 1 selects `FontSet`, and any other value selects `ArabicFont2`, both for the default font and for the lazily loaded primary and secondary fonts. A value of 2 raises the caret `cY` by 10 pixels. Elsewhere the same value multiplies pixel sizes, such as item heights and icon widths, and chooses between the `/a` and `/b` folders. So it is plainly a size or scale factor, and "store" misleads anyone reading these branches.

I am renaming the field itself to `sizeVariant` rather than adding an alias or accessor. An alias would leave two names for one value, and the code already reaches the field directly, sometimes fully qualified. Every reader has to change together: this file, `TimeField`, `Menus`, `TextButton`, `OptionPicker`, `PagedList`, and the rest. I also need to update comments that say "store variant". Whatever assigns the field in `StorageUtil` probably needs the rename too, and I still need to check that. Comparisons and values stay exactly as they are. A compile of the whole project is the main check. A test could pin down that variant 1 yields `FontSet`, that variant 2 shifts the caret by 10, and that icon paths start with `/a` or `/b` accordingly.